In the draft list's item-click handler, the local Intent that opens the video release screen is named `intent1`. The name reads like a leftover and makes the handler harder to follow. It should get a plain name, and what happens on click should stay exactly the same.

When a draft item is clicked, the listener set through `draftsAdapter.setOnItemClickListener` reports an event. It then builds an Intent for `VideoReleaseActivity`, puts the draft's compress path under "video_path" and the value 1 under "video_release", and starts the activity. The only problem is the variable name `intent1`. The numeric suffix suggests there is a first intent, and in this lambda there is none. I'm renaming it to `intent`. It is scoped to the lambda, so I only need to check that `intent` doesn't shadow another name in scope here. I should confirm that before renaming.

This is a pure rename. The extras keys, their values, the event report and the `startActivity` call all stay the same, and the long-click listener is untouched. No other files reference a lambda-local variable, so nothing else has to change. A test adds little here. At most, a click test could confirm that the launched intent still targets `VideoReleaseActivity` with the same "video_path" and "video_release" extras.